A push news item whose "push_id" field is not a plain number crashes the scheduler. The id is read as seconds, and an empty id already counts as 0, but a non-numeric value (or one too long to fit a long) throws out of the database callback. Such an item should count as 0 like an empty one, so a single bad payload cannot break push scheduling. The auto-update check should run the first time it is reached instead of waiting an hour. This code must also keep compiling against the renamed database callback, push parser and API factory methods.

Inside the loadLatest callback, the scheduler reads push_id from extraJson. If the value is non-empty it passes it straight to Long.parseLong, and if it is empty it uses 0. Anything non-numeric, or numeric but too large for a long, throws NumberFormatException inside onComplete. I would rather not add a separate validity check in front of the parse, because it would duplicate the parser's own rules. So I start pushUploadTime at 0, keep the existing empty-string ternary, and wrap the parse in a try/catch for NumberFormatException that only prints the stack trace. The fallback then matches the empty case, and I update the comment to say that an empty or non-numeric id counts as 0.

A zero upload time goes into hoursBetween as 0 ms. That is far in the past, so the item will probably hit the older-than-168-hours rule, get dropped, and the scheduler moves on to the next latest item as it already does. Negative ids still parse and go through as before. I am not changing how the seconds-to-milliseconds multiply behaves for very large valid values.

The rest is alignment with libraries that moved underneath this file. DbCallback's method is now onResult rather than onComplete; its import has moved to a callback package and the other callers are switching too. So both anonymous callbacks here, in loadLatest and loadLatestByIndex, need the new name, or they stop overriding and the code will not compile. The push parser's method is now convert, used in both places that build PushNewsItem lists. ApiFactory's factories now have descriptive names, so createTypeB becomes createAutoUpdateApi, in line with createArticleApi and createStatisticsApi elsewhere.

In checkAppUpdate, the old comment said that when no update time was stored, the getter returned the current time, so the one-hour guard always returned early before setUpdateTime ran. I want the first check to run right away. That depends on what PushConfig.getUpdateTime now returns for a missing value, which still needs a look; I would expect 0. The comment should describe the intended behaviour.

Tests should pin down that push_id "1000" gives 1000000 ms, that an empty id and "abc" both give 0 without throwing, and that the stale-item path still recurses. A fresh install should fetch auto-update on the first call and then skip calls for the next hour.